The view binder for DianCheFragment is cluttered with redundant casts. Every lookup wraps findRequiredView's result in a (View) cast, and every castView call carries an explicit (ImageView) or (TextView) cast. Those casts also force imports of the widget classes that exist only to support them. The binders for ChengJinFragment and OrderDetaiActivity are being cleaned up the same way, so this one should match. Binding behaviour must not change. The same ids get looked up, the same fields get assigned, and the same error text names each field when an id is missing.

Right now bind() calls finder.findRequiredView six times, once for each of buyCar, saleCar, dfq, dianche_title, more and careCar. Each result is cast to View, though that is the declared type being assigned anyway. Each field is then set from finder.castView with an explicit cast to ImageView, or to TextView for dianche_title. Those casts are the only reason android.widget.ImageView and android.widget.TextView are imported.

findRequiredView already returns a View, so the (View) cast is dead weight. castView is used in OrderDetaiActivity's binder with no cast on the result, which suggests it is generic and infers the return type from the target field. I still need to confirm that against ButterKnife.Finder's signature. If that holds, dropping the field casts changes nothing at runtime, because the checked cast still happens inside castView. Once the casts are gone, both widget imports are unused and can go, leaving android.view.View as the only android import.

I am keeping the single reused local named view and the one-statement-per-field shape, not restructuring the binding. The ChengJinFragment binder is getting the same treatment, including renaming its view1 to view, so all three binders read alike. The id constants and the quoted description strings must stay exactly as they are, including the unusual spelling of R.id.more_dainche, because those strings appear in the error thrown when a view is missing.

The edge cases are a missing id and a view of the wrong type. Both still go through findRequiredView and castView with the same arguments, so they should fail as before. A useful test inflates the layout, binds, and checks that every field is non-null and of the expected widget type. A second test would check that a layout missing one id still produces an error naming that field. The code also needs to compile cleanly without the two removed imports.